Several classes, this ad listener among them, reach the activity's fragment manager through the unclear call `p()` and look dialogs up by tag with an equally unclear `b(...)`. `LevelsPagerAdapter` also takes a `FragmentHandler` type. This makes dialog and pager code hard to read and test. Every site should use the standard support fragment manager and tag lookup, and behaviour should stay the same.

Right now the ad listener gets the activity's fragment manager through `activity.p()` at four points. It uses it to show the `NativeAdDialogFragment` under the tag "ad_dialog", to build the `LevelsPagerAdapter` both on a successful ad load and on an error, and to find the dialog again with `.b("ad_dialog")` in `c` so it can be dismissed if it is still there. The short names tell a reader nothing. The adapter's constructor also takes `FragmentHandler`, so everything that calls it is tied to that type. I will switch to `getSupportFragmentManager()` and `findFragmentByTag`, and change `LevelsPagerAdapter` to take an androidx `FragmentManager`. Otherwise `PagerAdapterBase` would still need a `FragmentHandler`. I still need to check that `super(fm)` in `PagerAdapterBase` accepts a `FragmentManager`.

This cannot be done in one class alone. Every caller of `p()` must move at the same time: `LevelsActivity`, `RemembrallRetryDialog`, `LevelCompletionHandler`, `ClockCrushActivity`, and the tests that query "ad_dialog". The lookup can still return null, and the null check and the `D()` check stay as they are. The existing tests should confirm three things: no "ad_dialog" fragment exists in ad-free mode, the dialog can be found by its tag when ads are on, and it is gone after the title is clicked.